The Phoenix Bow job test checks that the active lifts the player and burns mobs in the forward sector. It never checks that the burning area is visible on the ground. A regression that drops the white sector particles would still pass. The test should prove that the active marks the ground with the white sector effect.

Today the active-ability test fires Play.ability(), ticks 14, asserts the player rose more than 3 blocks, ticks 8 more, and then checks damage and burn on the mob ahead and none on the one aside. Nothing looks at what the server world emits. If the sector's particle call were removed or its range broken, the gameplay would still hurt the right mob and the test would stay green. The visible telegraph matters to players, so it should be covered too. The standin server world (class_3218) appears to record emitted particles as strings in a particles list. I'll clear that list right before triggering the ability so that particles from the earlier setup don't count.

After the ticks I'll count entries that start with "heritage:white_sector x1 at ". That prefix matches only single-count white sector spawns and ignores other particle types. I'll require at least 200, which means the whole burning sector is filled and not just a few stray columns. I'll put the count in the assertion message to make a failure easy to diagnose. The class javadoc should say "white burning sector".